Each phase of showSyllableImage picks a question-mark image: interrogacao for the first two phases and interrogacao_ for phase 3. That choice is stored in a field that probably nothing reads, so it never reaches the hidden syllable tiles, and in the cursive phase those tiles probably still show the wrong question mark. I want the hidden tiles to show the question mark that matches the active phase. The leftover field should go away, so there is only one place that holds this image.

Today showSyllableImage has three phase branches. Each one sets imgButton from a chain of separate equals checks and then, still inside the try, assigns imgAux. Phases 1 and 2 assign R.drawable.interrogacao and phase 3 assigns R.drawable.interrogacao_. As far as I can tell, imgAux is a write-only field. The hidden-tile drawable the screen uses is probably idHidden, which this method never touches. So the per-phase choice is lost, and I need to confirm by checking every read of idHidden.

The simplest fix is to have the three branches write idHidden directly and delete the imgAux declaration. Removing the field also lets the compiler show whether anything else still reads imgAux. I could keep imgAux and copy it into idHidden wherever tiles are hidden. I'm not doing that, because it keeps two fields for one fact and leaves room for them to drift apart. The other activity gets the same cleanup: f and pendingIndexF are merged into questionMarkRes, so the approach stays consistent.

Some behaviour stays as it is. The assignment still runs whether or not any key matched. It is still skipped when something earlier in the try throws, such as a null syllable on the first equals, or a null imgButton once a key matches. The empty catch swallows that, so idHidden keeps its previous value. I'll update the comments that mention imgAux. I also need to check that idHidden has a sensible initial value before showSyllableImage first runs. A test should check three things: after a call in phase 3, idHidden is interrogacao_; in phases 1 and 2 it is interrogacao; and a null syllable leaves idHidden unchanged.